View models and lifecycle handlers hold their subscriptions in the app's own `DisposableBag` wrapper. The ask is to hold them in RxJava's standard composite disposable instead, so every consumer uses one well-known, library-backed type and there is less in-house code to maintain.

Right now `BridgeDoorPairingViewModel` declares a public final `disposables` field of type `DisposableBag` and creates it in the constructor. Many Kotlin view models, such as `MatterSetupInitialViewModel`, `AutoUnlockWizardListViewModel` and `AuthViewModel`, do the same. So do the Java handlers like `KeyturnerManageUsersHandler` and `DoorManageKeypadCodesHandler`. Since `io.reactivex.disposables.CompositeDisposable` already does the job of collecting subscriptions and disposing them together, I want to switch the field type and the constructor call straight over to it.

The field is public in several Java classes, so other code may read it. Any caller method that `DisposableBag` has but `CompositeDisposable` lacks will break the build. I still need to check for those, and for any `onCleared`/`pause` logic that depends on bag-specific clear or dispose behavior. This is not a wrapper or alias, because the goal is for callers to use the standard type directly. A test should confirm that clearing the view model disposes the subscriptions it added.